The flag that decides whether the result screen offers a "watch video for chips" reward is called `GameHelper.isReady`. That name suggests an ad is loaded or the helper is ready, but the flag actually holds the `Result_Watch_Video` remote-config switch. Its siblings are named clearly, for example `dailyBonusVideoEnabled`. The flag should get a name that says what it means and matches the sibling flags, so that readers of the Winner screen, the dashboard and the tests stop misreading it. Behaviour should not change.

In Winner, the 313 handler message shows `videoScoreImage` and `chipRewardText` only if `GameHelper.isReady` is true. The initial visibility check also needs `isReady` together with a non-null, loaded `DashBoard_Screen.rewardedVideoAd`. The handler comment in `initHandler` and two debug logs mention `isReady` as well. DashBoard_Screen sets the flag from `remoteConfig.getBoolean("Result_Watch_Video")`, once from the defaults and again after `fetchAndActivate`. So the flag is a feature switch from remote config. It says nothing about whether an ad is ready, and the Winner check shows this, because it tests ad loading separately. Its siblings `dailyBonusVideoEnabled`, `magicBoxVideoEnabled` and `dashboardVideoEnabled` already follow an "XVideoEnabled" pattern. That makes `resultVideoEnabled` the natural name.

I could leave the field alone and add a comment. But the misleading name is read in several places, and the Winner condition puts `isReady` right next to `isLoaded()`, which invites confusion. A plain rename is cheap and keeps the logic exactly as it is. I'll rename the field in GameHelper. Then I'll update both assignments and both `AppLog.logDisabled` calls in DashBoard_Screen, the Winner comment, conditions and logs, and the setup and result-video test in SideScreensTest. Any other reference will fail to compile, so the compiler will find whatever I miss. Reflection or string lookups would not be caught that way, and there probably are none, but I'll grep to be sure.

Nothing about behaviour should change. The existing test `resultVideoIsOfferedOnlyWhileAVideoIsLoaded` already pins it down. With the flag on and no loaded video, the icon is GONE. It should still pass once it uses the new name, and the setup should still reset the flag to false.